The account, advert and notification Retrofit interfaces, plus the account helper that wraps them, declare their reactive return type as `l_2` from the `k.b` package. The name tells a reader nothing. The interfaces already use the RxJava 2 Retrofit adapter's `Result` wrapper, so the return type should be the standard RxJava 2 `Observable` instead. Every endpoint should keep its current path, parameters and payload type. Callers should get a type they recognise and can use with ordinary RxJava operators, and the API layer should read clearly to anyone maintaining it.

Today every endpoint in `AccountApi` returns `l_2<T>`. That covers authentication, signup, Facebook link, SMS verification, profile edits, credits, avatar, consent and deletions. The one exception is `getFollowedUsers`, which returns a plain Retrofit `Call`. `AdvertApi` and `NotificationApi` follow the same pattern, and so do the Java `AccountApiHelper` and `AccountApiHelperImpl`. It is unclear what `l_2` is meant to be. What is clear is that the interfaces already import `retrofit2.adapter.rxjava2.Result` and wrap some responses in it, such as `getAds` and `getNotifications`. These interfaces are built around the RxJava 2 call adapter, and one type that adapter works with is `io.reactivex.Observable`.

The cause is a naming problem, not a behaviour problem. The return type gives no hint of its semantics, so anyone reading or calling these methods has to go find out what `l_2` is before they can chain operators or subscribe. I want every declaration to say `Observable<T>` with the type argument unchanged. That means `Observable<Account>`, `Observable<Result<MyAdsResponse>>`, `Observable<List<AdPlacementFormOption>>` and so on.

I considered two other routes. The first is a Kotlin typealias that maps the old name to `Observable`. That only hides the name one level deeper, and it would not help the Java helper files anyway. The second is to move each endpoint to `Single`, since each HTTP call emits once. That is arguably a better fit, but it would change the semantics for every subscriber and force edits at every call site that relies on Observable operators. I am keeping `Observable` so that only the type name changes. `getFollowedUsers` stays on `Call`, because it was never reactive and changing it is a separate decision.

A few details need care while I touch these signatures. The `Result`-wrapped endpoints must stay wrapped, because their doc comments promise that a failed request does not end the stream as an error. The overloaded pairs must both be updated consistently. Those are `linkFacebookAccount` with and without the `Authorization` header, and `setAvatar` likewise. `AccountApiHelperImpl` picks between the two overloads based on `mProfileManager.isLoggedIn()`, and the return types have to line up for that to compile. The Kotlin default arguments on `sendSmsCode` and `sendPaymentSmsCode` do not change. Retrofit still sees the parameter itself, so the `false` default only matters to Kotlin callers.

Beyond this file, I need to change the import and return types in `AdvertApi`, `NotificationApi`, `AccountApiHelper` and `AccountApiHelperImpl`. Presenters, repositories and test mocks that declare or build `l_2` values will probably need the same rename. I still need to search the project for remaining references to `k.b.l_2`, including anything that constructs one in tests. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, so the `Observable` return type resolves at runtime and not only at compile time.

Tests should pin down three things. First, a representative endpoint such as `authenticateAccount` against a mock server should emit the parsed `Account` and complete, so the adapter is wired correctly for `Observable`. Second, `getAds` with an HTTP error should emit a `Result` carrying the error rather than calling onError. Third, `doFacebookConnect` and `setAvatar` should take the right overload depending on the logged-in state: no explicit header when logged in, and a Basic `Authorization` header otherwise. Beyond that, a full compile of the Java helpers and every caller is the main check that nothing still expects the old type.